In the Discover screen, tapping a book on a channel tab such as Fantasy does not reliably open that book's detail screen. It should open the book detail screen directly and report the channel as the source page (for example "channel_fantasy"), so users can reach books from channels and analytics attribute the visit correctly.

Right now the channel page's fragment, ExclusiveFragment, probably the one behind Discover channel tabs, installs an inline EpoxyOnItemClickListener. It reacts only to type 1 with Pair data: it builds a navigation URI under "/novel/detail/" and fires an implicit "example.intent.action.NAVIGATION" intent restricted to the app's package. Every other type is ignored, and the book screen is reached only if something resolves that URI. Meanwhile ExclusiveItemClickListener already dispatches all the item types. For a book it calls BookDetailActivity.start with the id, sourcePage() and position. However, it has drifted from the codebase: it imports model.Book and router.LoginChecker, calls openLink and ItemCache.instance, and reads bookId.

So I'll point the fragment at ExclusiveItemClickListener instead of patching the inline listener, which would keep two divergent dispatchers. To make it compile I switch it to app.model.Book and navigation.LoginChecker, navigate, the ItemCache object, and the book's id. The fragment then drops its Intent, Uri, ItemSensorData and EpoxyOnItemClickListener imports.

The Discover test should open the Fantasy tab and wait until "Ashes of the North" shows. It then walks up from that title to the nearest view with click listeners and clicks it. Finally it asserts that the next started activity is BookDetailActivity and that its "source_page" extra is "channel_fantasy".